The value holder's single overloaded setter, taking either text to parse or an already-built numeric value, makes call sites unclear about which path runs. Callers should use distinctly named operations for parsing text and assigning a value. Behaviour, error counts and change notifications must stay as they are.

Today both setPercentMissingAllowed overloads call percentMissingAllowed.setValue. The string one passes text to be parsed and returns the error count. The other passes a value that is first compared with getValue().equals and skipped when unchanged. The property-record reader builds a ParameterValue with precision 2, feeds it record.value the same way, and then hands getValue() to the setter. Nothing at those call sites tells the reader whether parsing happens, because Java picks the overload by static type. A null or loosely typed argument would make the choice ambiguous.

I am splitting the setter into parseValue for text and setHecValue for the numeric value rather than adding casts or comments. That way the intent shows in the method name. The same split has to reach every other caller, such as the flow-method, sediment and probability-distribution classes, and probably more. A test should check three things. The text path still notifies observers when parsing fails and returns the nonzero error count. An equal numeric value still returns 0 without notifying. Reading a "PercentMissing"-style record still lands on the same stored value.